The CPU and partitions test builds its fake /sys and /dev/block tree under target/su.device, but that directory no longer matches where the stubbed su is expected to find those nodes. The CPU and partition pages then probably read the wrong tree or none. The test should build its device nodes in the place the stub uses, so both pages exercise the intended fixtures.

CpuPartitionsTest takes one absolute path, DEVICE, from target/su.device. It derives CPUS (sys/devices/system/cpu) and BY_NAME (dev/block/by-name) from it and points FreqSettings.cpuSysPath there. The class comment says stubs/bin/su resolves /sys and /dev/block under that same directory. The fix is to make the test agree with su.nodes. I still need to check the stub script and the other tests to see what relies on su.device, and whether a leftover directory from earlier runs could hide a mismatch.

Because CPUS, BY_NAME and the cpuSysPath setup all derive from DEVICE, changing that one constant moves everything at once. I don't want to hard-code the new name in several places. The class comment names the directory too, so it has to change with it. The test should still show that the GovSet, boot-script, LockCoreActivity and partition flows read the nodes it creates, and not stale files.